The region picker's host callback is named `MapView2` and described as a map screen callback. It is actually implemented by the maintenance list fragment and only receives region text and supplies a context. Misleading names, such as lat/lng parameter names that carry other values, make this code hard to follow. They should describe what the values really are.

`RegionView` holds a `MaintenanceListDelegate.MapView2` host and takes one in its constructor. Through it, it reports the chosen region via `setRegion` and gets a `Context` from `getBaseContext`. Nothing in that contract is about a map. The implementer is `MaintenanceFragment`, a list screen with a city-switch popup. So the name `MapView2` and its "map screen" doc are wrong, and the "2" suffix adds nothing. I'm renaming the interface to `RegionHost` and rewriting its doc to say it hosts the region picker. I'm not splitting or reshaping the interface. The two methods already fit the picker exactly, so a pure rename keeps behaviour identical.

Every reference has to move together: the field and constructor in `RegionView`, the `implements` clause in `MaintenanceFragment`, and any other users, which I still need to search for. While I'm here, I'm fixing other misleading names. `Presenter.updateLocation` gets `province, city` instead of `latitude, longitude`, though its callers and implementation probably need a look to confirm that's what they pass. `navigateByAmap` gets `to, toName`, with the doc updated to match. These are all renames, so compiling is the main check. Any existing test of the amap URL should still produce the same string.